The notification helper behaves correctly, but its code is hard to read and easy to misread. The title text is stored in a misspelled variable. The fixed id used to post and cancel the notification is named as if it were a channel. The notification manager is named as if it were a notification. The weak references in the handlers are named for an activity when they hold the helper. Flags are set with bare magic numbers, and there are unused imports and dead casts. I want these cleaned up with no change in behaviour.

Right now, most branches of the big switch over the message type write the heading into a local called `tile`. Later, that value goes to `setContentTitle` and into the ticker as `tile + ":" + content`. That is a typo for "title", and with thirty-odd assignments it gets copied into every new case someone adds. Other names are wrong too. The manager from `getSystemService(Context.NOTIFICATION_SERVICE)` is held in a local called `notification`, which reads badly next to the real `Notification mNotification`. The constant `notifyChannel = 1` is not a channel at all. It is the id passed to `notify` and `cancel`, and "channel" means something specific on newer Android versions, so the name invites confusion. I plan to rename these to what they actually are, in both the posting path and `cancelNotification`, so the two uses visibly share one id.

The builder calls use raw numbers: `setDefaults(-1)` and `setPriority(2)`. I'll replace them with the named framework constants, `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_MAX`. I'm choosing named constants over just adding a comment. The constant states the intent right where it's used, and it can't drift out of step with a comment. DEFAULT_ALL is all bits set, which is -1, and PRIORITY_MAX is 2. The values passed to the builder are therefore identical, and sound, vibration, lights and the progress notification's priority stay as they are.

In `parseNotificationInfo`, the Text and Image branches cast the element to `TIMTextElem` and `TIMImageElem` and then never use the result. Each cast is guarded by the `getType()` check right before it, so it can't fail, and dropping it changes nothing. Once those casts are gone, the two imports have no other use and can go as well. In the Custom branch, the temporary `info` is only returned, so returning the parsed object directly is equivalent. I'll leave the empty branches and their comments alone, because they document which element types are deliberately ignored.

The three nested handlers, `MemberDetailHandler`, `RewardDetailsHandler` and `RewardInfoHandler`, each hold a `WeakReference<NotificationHelper>` named `activityRef` and take a constructor parameter called `activity`. This was probably copied from an activity-based pattern. They hold the helper, so I'll rename the field and the parameter to match. Unlike the private constant and the locals, these fields are `protected` in `protected static` classes. I still need to search the project for any subclass or same-package code that reads `activityRef` before I rename it. If nothing does, the rename stays within this file.

I'm keeping this as a rename-and-tidy pass and not restructuring the switch. The fall-through between cases is intentional and explained by comments, for example 10000 into 10001, and the receiver check that falls into 10022. Moving it into per-type methods would put that logic at risk for no gain here. The `prefs` rebuild, the early `return` for 10005, the `FLAG_UPDATE_CURRENT` pending intent and `FLAG_AUTO_CANCEL` all stay exactly as they are. I'll also update the comment that mentions the "tile and content fields" so it names the corrected variable.

Since behaviour should not change, a test should pin down the observable results. A 10027 message should post one notification with id 1, title "退款消息", text "退款成功!!" and ticker "退款消息:退款成功!!", with all defaults enabled. `cancelNotification` should cancel that same id and close and null the DAO. A 10005 message should still post nothing. The progress notification should still be built at maximum priority.